Simulating a fresh process in tests is split across two helpers. Each one clears a different set of app singletons, so neither gives a complete reset. State such as the remote config or the download notification can leak between tests. One reset should clear everything a process restart would.

Today Files.freshProcess clears the OrmLite open helper. It also uses reflection to null the utils DatabaseHelper's mHelper, SessionManager's ourInstance and RequestManager's sInstance, and it puts a new DownloadNotification in place. AppRun.fresh resets the server with server(0), destroys the database DatabaseHelper's sInstance, and nulls SessionManager and RemoteConfigManager. The two lists overlap only in part, so a test that calls one helper keeps whatever the other one clears. I want a single source of truth, so freshProcess will simply delegate to AppRun.fresh. I'll move the reflective loop and the DownloadNotification reset into AppRun.fresh, and also null the database helper's sInstance after destroying it, and RemoteConfigManager.

One side effect is that freshProcess now also calls server(0). I need to check that callers of freshProcess expect that, which is probably fine since a fresh process should start cleanly. AppRun's imports change to match: DownloadNotification comes in, and SessionManager and RemoteConfigManager are now named by string. A test should check that after freshProcess every one of these singletons is null, and that the notification is a new instance.